The consent tests only check that tapping 用户协议 or 隐私政策 opens a hard-coded backend address. They never check what that page actually serves. The tests should follow the app's configured base URL and confirm that each opened page really contains the expected agreement title.

Right now ConsentTest taps each clickable span in the consent text, and also the tv_yhxy view on the login screen. For each tap it compares the started intent's type and url with a literal address ending in api/Web/info?id=1 or id=3. This breaks if the base URL changes. It also passes when the backend serves an empty or wrong page for that id. The settings, home, mine and ryq tests hard-code the same kind of address.

So I want one shared helper in BackendTest. It builds the address from R.string.base_url plus the api/Web/info path, fetches it, and asserts that the body contains a given title. It then returns the address so the existing assertPage comparison still works. I keep assertPage as it is and only pass webPage(1, "用户协议") and webPage(3, "隐私政策") in place of the literals. The test then pins down three things: the intent type, the exact url string, and that the backend page shows the agreement title. A fetch failure should surface as an AssertionError that names the url.